Many placeholder screens, such as the ovulation test strip (排卵试纸) screen, each repeat the same boilerplate: inflate the plain layout, set up the top bar and set a title. I want that duplication gone, so each of these screens only declares its title. The screens should look and behave the same as before.

Right now OvulationMainActivity extends BaseFragmentActivity. It overrides onCreate to call setContentView with R.layout.a_plain and then initUI, and initUI calls setTopBar and setTopBarTitle("排卵试纸"). SignInActivity, BscanActivityNew, MyDataActivity, HelpActivity and nine other stubs are the same, apart from the title string. I want one shared superclass, PlainActivity, that does the layout inflation and top-bar setup. It takes the title through its constructor, so every stub shrinks to a constructor that calls super with its title. That also drops the Bundle and R imports from each stub. I prefer the constructor over an abstract getTitle-style hook because it reads as pure data. The Android framework still calls the no-argument constructor, so each subclass needs a public no-arg constructor, and these have one.

PlainActivity presumably extends BaseFragmentActivity and keeps the same sequence that exists today: setContentView(R.layout.a_plain), then setTopBar, then setTopBarTitle. I need to confirm that no stub adds behaviour beyond that sequence. HelpActivity's comment mentions an extra "Method", but its current body never reads that extra, so the behaviour is unchanged. A quick check that each screen still shows its correct title is enough.